When a screen is rotated while a request to the server is still in flight, the refusal that comes back is shown on the screen that was torn down rather than the one the user now sees. The alias address setting in account settings is one case, and the calendar list, tweet and Evernote list screens appear to behave alike. The user either never sees why the action failed or gets a dialog tied to a dead window. The answer should always appear on the live screen and never on the one that was replaced.

The alias flow in AccountSettingActivity starts with startAliasAddressSetting, gets the chosen addresses back as an activity result under the "com.pelvonia.hyperion.addressArray" extra, and sends them to the server. The refusal comes back later and is shown as an alert. My working theory is that the callback holds on to the activity that made the request, so after a rotation it shows the dialog on the destroyed instance. The fix belongs in the activities or whatever delivers their results, and it still needs a look across the other screens. Here I pin it down with a test.

The existing visibleDialog helper only asks whether the latest alert is showing and is not a ProgressDialog. That cannot tell which activity owns the dialog, so it would pass even when the alert lands on the wrong screen. I am adding a small static helper, alerts(Activity). It counts the dialogs in ShadowDialog.getShownDialogs that are showing, are not a ProgressDialog, and whose context's base context is the given activity. I need to unwrap the dialog context through ContextWrapper because the dialog's own context is a wrapper around the activity, not the activity itself. I am keeping the helper in this class, package-visible and static, because the calendar, Twitter and Evernote tests need the same check and can call AccountTest.alerts.

The test registers a user, sets up the settings screen through an ActivityController, and feeds a result naming "hal.home" to the old instance. It then recreates the screen and feeds the same result to the new instance. It waits until the new screen shows one alert and then asserts that the old one shows none. Both requests may answer after the turn, so the point to hold is that nothing reaches the gone screen. I drive the result through receiveResult on the next started activity so that the real request path runs, not a shortcut into the handler.